doesTextFitWithPadding in TextFitUtils crashes when it gets an empty text together with a negative padding. It should handle that case and keep working for empty text, just as it already does for non-empty text, instead of throwing an out-of-bounds error.

With a negative desiredPadding, the method trims characters from the end of text. If text.length() is greater than the number to remove, it keeps the shorter prefix. Otherwise it falls back to substring(0, 1) so that one character survives. For an empty CharSequence, the length is 0, which is never greater than a positive remove count. That sends it to the fallback, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException.

The smallest fix is to cap the fallback end index at Math.min(1, text.length()). Empty text then stays empty, and anything non-empty still keeps its first character, so "Hello" with -9 still gives "H". I'll reword the comment to say one character is kept only if there is one. A test should check that an empty text with a negative padding no longer throws, that "Hello" gives "Hel" with -2 and "H" with -9, and that positive padding still appends characters as before.